Callout snapshots are pushed at the wrong times. When the manager marks its callouts as changed, the update is skipped, yet a snapshot goes out on every update in which nothing changed. The listener should push only when something is marked changed or stale, and otherwise skip.

In CalloutUpdateListener.onUpdate I read and clear two flags on the manager: changed, held locally as dirty, and stale, held as wasStale. The early return is taken when dirty is set and wasStale is not. So a plain change notification is dropped, and an idle frame with neither flag set still pushes a snapshot. The comment describes this same behaviour, so it is inverted in both places. What I want is to return early only when neither flag was set, so that either flag alone causes a push. I keep getAndSet(false) on both flags so that each update still clears them, and I rewrite the comment to match the new rule.

A test should cover all four flag combinations. Neither set must push nothing. Dirty only, stale only, and both set must each push one snapshot. After every call, both flags should read false. Callers that set changed probably expect exactly this, but how manager.changed gets set elsewhere still needs a look.